The notification manager and several neighbouring helpers carry clutter that makes them harder to read and review. There are temporaries that are assigned once and returned, declarations split from their initialisation, a retry loop that keeps a separate "remaining" counter, and bare numbers for the API level and the content text size. One comment still describes the size as a literal. I want this code tidied so that intent is obvious at a glance. Behaviour must stay exactly the same: the same notifications on the same Android versions, the same layout and the same retry count.

Most of the awkwardness in NotiManager is one-shot locals. getResouseId stores the result of getIdentifier in binaryVer only to return it on the next line. notifyAppUpdatePush declares pushInfo and then assigns it. getCustomNotification sets notification to null and immediately overwrites it. None of these names add meaning, so I'll return or initialise directly. The update-button label sits in a variable called title2 that is used exactly once. Inlining "立即更新" into the NotificationAction constructor reads better than a name that suggests a second title.

The version check compares Build.VERSION.SDK_INT against a bare 16, and the comment above it has to explain what 16 means. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the branch identical and lets the code say what the comment says. Devices below it still get the standard notification from getSystemNotification. Everything else goes through the custom layout with the action button. The content size passed to getCustomNotification is a bare 14. I'll pass NOTIFICATION_CONTENT_SIZE instead and confirm that it is defined in this class with the value 14, because a different value would quietly change the layout. The comment that currently says "size 14" then needs rewording so it doesn't restate a number that lives in one place now.

The retry loop in the stream-fetching method computes remainTimes as retryTimes minus one before checking whether retryTimes is at or below zero. After that check it assigns the precomputed value back. The subtraction is only ever used after the check, so decrementing retryTimes after the break test gives the same sequence of attempts. This needs care: with retryTimes starting at zero the loop must still make exactly one attempt and then break, and with a positive start the attempt count must stay what it is today. The Object array of stream and length returned at the end is unchanged.

The same kind of cleanup belongs in the helpers around this code. StorageUtils.saveIcon and saveScreenshot name their parameter resutl, which reads as a typo. Renaming it to result throughout, including the comments that mention it and the slot-clearing assignment, is mechanical. Its temp-path helper returns through a throwaway variable. PushDB passes the literal "storage" to getSystemService, and Context.STORAGE_SERVICE says the same thing by name. PushHttpEngine boxes 20 through Integer.valueOf into an int field and uses names like netInfo2 and createHttpParams for locals, which I'd rename to apn and httpParams. SecurityUtil has another one-shot temporary. A StorageUtils comment points at "line 27", which will drift, so it should refer to the value "above" instead. I'll check any other callers before calling this done.

Since nothing is meant to change at runtime, tests should pin down equivalence. On an API level below JELLY_BEAN the app-update push must produce the standard notification, and at JELLY_BEAN or above it must produce the custom one with the update action. The size reaching getCustomNotification must still be 14. The retry loop must make the same number of attempts for starting counts of zero and of a positive value. getResouseId must return what getIdentifier returns.